The order optimization tests use local variable names that don't fit what they hold. An item added to an equipment receive order is called `edoItem`. An item added to a rail order is also called `edoItem`. A loaded `RailOrder` is called `ero`. These names point to the wrong order type and make the tests confusing to read and maintain. Each variable should be named after the order kind it really refers to, with no change in behavior.

In the receive-order test, the code resolves an `EquipmentReceiveOrder` from the equipment order. It then adds an item through `addOrderItem` and stores the returned `EquipmentOrderItem` in a variable named `edoItem`. That name suggests a delivery order. The rail-order test does the same with a `RailOrder` and reuses `edoItem`. In a later transaction in that test, the code loads a `RailOrder` through `_hibernateApi.load` into a variable called `ero`. That name reads like a receive order. The names were probably carried over by copying between similar test methods. They make a reader double-check which order type each block touches, which is the main thing these tests are about.

I'll rename the receive-order item to `eroItem`, the rail item to `railOrderItem`, and the loaded rail order to `railOrder`. The new names are local to each anonymous `doInTransaction` body. The enclosing test already has a `railOrder` in a different callback scope, so there is no clash and no shadowing concern. Only the names change: the calls, the arguments (13L with "4200", and 11L with "2200") and the gkey arrays that are assigned all stay the same. No new test is needed. The existing assertions cover behavior, and the tests should simply still compile and pass.